In TokenRefresher's refresh path, the names get in the way. The variable that holds the HTTP status code is called tokenRefreshState, which reads like some session state rather than a response code. There is also a redundant alias, refreshedToken, for the value being returned. I want the refresh method renamed and simplified so it reads plainly, with its behaviour exactly as it is today.

The refresh method calls api.refreshAuth(...).execute() and reads rawResponse.code into tokenRefreshState. On failure it checks that value against AuthErrorCodes.clientErrorCodes. If the code is not in that set, it throws an IOException with "TV session refresh failed with HTTP " plus the code. The name suggests a state machine, not an HTTP status, so I'll rename it to statusCode in the declaration, the contains check and the message. The message text stays the same, so the output doesn't change. At the end, token is copied into refreshedToken only so the copy can be null-checked and returned. I'll check token directly instead. The "TV session ended during refresh" IOException and the return value stay the same.

The same cleanup is going on in the interceptors and AuthHeaders, where names like public_request become request, so I'm keeping the style consistent. This is a pure refactor. Existing tests should still pass. They should cover a non-client error code producing the HTTP message, and a null token after refresh throwing.